Rename the parameters of `styledOrPlain` to `id` and `bold` so they match the naming used across the codebase's current cleanup. Callers that pass these arguments by name should use the new names. Which factory is picked and how format arguments are forwarded must not change.

Today `styledOrPlain` takes a `@StringRes textId`, a `styledString` flag that defaults to false, and a vararg of format arguments. When the flag is true it builds `StringOrRes.ofStyled`; otherwise it builds `StringOrRes.of`. Both paths get the spread format arguments. I'm renaming the parameters to `id` and `bold` and updating the KDoc to match. The flag keeps its meaning, "the string contains styling HTML", and the body stays the same apart from the names. Because the function is inline and has no other logic, a rename is all that's needed.

The parameter order stays the same, so positional call sites still compile. Any call that uses `textId =` or `styledString =` will break. That probably includes the extension form declared just below, which still needs a look. Because the vararg follows a defaulted boolean, callers that pass format arguments often name the flag, so I should search for those uses. A test should confirm that `bold = true` produces the styled variant, that the default produces the plain one, and that format arguments pass through in both cases.